The toolbar's view model keeps hearing about account updates after its map screen closes. It subscribes to the rider's account on the process lifecycle, so a cleared instance stays subscribed for as long as the process lives. When the account changes later, it still notifies its listeners and leaks. Once a map screen is destroyed, its toolbar should stop following the account.

Right now `observeAccountResponse` passes an anonymous observer to `locationManager`'s account-observing call, using the process lifecycle owner. Whenever a non-null account arrives, that observer calls `notifyStateListeners`. `onCleared` only unregisters from `appConfig` and never lets go of the observer. Because the process lifecycle outlives any screen, every `ToolbarViewModel` that has ever been created stays reachable through the account LiveData, and each one keeps firing callbacks.

I don't want to move the subscription to a screen's lifecycle, because the point is for updates to arrive even when no screen is shown. Instead I'll keep a nullable reference to the observer in `accountObserver` when I create it, and remove it in `onCleared`. Removing needs a hook on the manager side: `AccountManager` gains `removeAccountObserver`, which calls `removeObserver` on its LiveData. The `locationManager` used here is that `AccountManager`, so it needs no other removal method. The observer is only created when the container and `locationManager` are non-null, so the null-safe `let` covers the case where nothing was registered. I'll also update the doc comments.

The test should start a map screen with the process lifecycle running and attach a property-changed callback to its toolbar view model. It then destroys the screen, pushes a new account response, idles the main looper, and asserts that the callback never fired.